The dialog's alignment code in FragmentCustomDialog positions some views by hard-coded numeric resource ids rather than by their R.id names. Those numbers only hold for one particular build of the resources. Once ids are reassigned, the constraints land on the wrong views or on none, and the layout breaks without any compile error. Both alignment branches should refer to the intended views by name, so the positioning survives resource changes and can be read at a glance.

In the alignment method, the first branch clears the TOP constraint of a view that is referenced by the literal 2131296697. It then pins that view's BOTTOM to 2131296635. The "align_below_image" branch hooks descriptionTextView's TOP to 2131296631, then connects the same 2131296697 view below descriptionTextView and to the bottom of 2131296635. These literals are generated id values, so any change to the resource set can make them point at the wrong view. I map them to names from context. The constraint set is cloned from dialogMainInnerConstraintLayout and applied back to it, so 2131296635 is that layout. The view stacked under the description text is probably firstButton. The view the description sits under in the image case is probably dialogImageBackgroundView. I still need to check those two against the layout XML and R before swapping them in.

I keep the constraint logic as it is and change only how the ids are referenced. That way the layout behaves the same on the current build and keeps working if ids move. The same kind of literal ids probably appear elsewhere: LoyalityPointsFragment's click handler, and the cart and booking ViewBinding classes, where the comments about exact numeric matching become obsolete. A test should open the dialog in both alignment modes and assert that firstButton ends up below descriptionTextView, bottom-anchored in the inner layout, and that in image mode the description sits below the image background.